Every Robolectric UI test in the talnolor package starts the app the same way. It grants the location and notification permissions, runs TalnolorStarter, launches TalnolorApp from the intent that the starter fires, and waits until the navigation base has a current page. Each test repeats this boot sequence word for word. That makes the tests noisy, and any change to startup has to be made in many places. Tests should get a ready app from one shared starting point.

The test for a picked stop's board, like the location search, history, QR, login, cloud-login and kids-dial tests, opens with the same block, five lines here and six in most of the others. It calls grantPermissions on the application shadow for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It builds TalnolorStarter, takes shadowOf(starter).nextStartedActivity to build a visible TalnolorApp, and then calls settle until getNavigationBase()?.currentPage is non-null. I want one shared helper in the package, startApp(), that does exactly this and returns the TalnolorApp. Each test then begins with a single call. Keeping the wait for currentPage inside the helper matters. The tests go straight on to call getNavigationBase()!!, so the helper must not return before the first page is up. It must also use the same settle that the tests use now.

In this test, the Robolectric, RuntimeEnvironment, Manifest and TalnolorStarter imports become unused. shadowOf stays, because the test still uses it later alongside ShadowDialog. Other files drop shadowOf only where nothing else needs it. CloudLoginRulesTest keeps its private start() wrapper and just delegates to startApp(). No test assertion changes. The tests passing as before is the check that the shared boot behaves the same as the copied one did.